The USB display socket class talks to the T6 adapter using bare magic numbers. Vendor request codes such as 0x80, 0x88, 0x03 and 0x31, and video header command values 3, 4 and 7, appear inline with no names. The casts around them are inconsistent, and some identifiers are misspelled ("falg", "Boarder"). That makes the control flow hard to read and review against the device protocol, and easy to get wrong when it is edited. I want every request and command named after its protocol meaning, with the misspellings fixed. What goes over the wire must not change at all.

Right now every controlTransfer call passes its bRequest as a literal. Some have a cast, like (byte) 0x80, (byte) 0x88, (byte) 0x87, (byte) 0x84, (byte) 0x89, (byte) 0x85 and (byte) 0x86 on the 0xC0 reads. Others are plain ints, like 0x03, 0x23, 0x24, 0x14, 0x31, 0x08 and 0x12 on the 0x40 writes. The video headers set Command to 7 for FB-direct frames and to 3 or 4 for flips, and only a comment explains that 4 is picked when video_interface is 1. A reader has to hold the vendor request table in their head to follow any of this.

I want to use the project's named vendor request and video command constants everywhere instead. VENDOR_REQ and VIDEO_COMMAND are the names I plan to reference, and I still need to check that both exist with exactly these members. The mapping has to be one-to-one. GET_EDID is 0x80 and QUERY_VIDEO_RAM_SIZE is 0x88. QUERY_MONITOR_CONNECTION_STATUS is 0x87. GET_RESOLUTION_TABLE_NUM is 0x84, GET_RESOLUTION_TIMING_TABLE is 0x89 and GET_RESOLUTION_TABLE_DATA is 0x85. RESET_JPEG_ENGINE is 0x86. SET_MONITOR_CTRL is 0x03, AUD_SET_NODE_VALUE is 0x23 and AUD_SET_ENGINE_STATE is 0x24. SET_CANCEL_BULK_OUT is 0x14, SET_SOFTWARE_READY is 0x31, SET_RESOLUTION is 0x08 and SET_RESOLUTION_DETAIL_TIMING is 0x12. On the video side, VIDEO_CMD_FB_DIRECT is 7, VIDEO_CMD_FLIP_PRIMARY is 3 and VIDEO_CMD_FLIP_SECONDARY is 4.

One case looks odd. chipreset sends 0x14, and its protocol name is the cancel-bulk-out request rather than anything called reset. I name it after what the protocol says the code is, and I leave the method name alone.

The main thing to watch is the type and sign of the constants. (byte) 0x80 through 0x89 are negative bytes. If the constants are declared as int 0x80, the argument changes from -128 to 128, unless controlTransfer's parameter is a byte or the value is masked with 0xff before it reaches the USB layer. I need to check controlTransfer's signature and the constants' declared types so that the low eight bits sent are identical. Likewise the Command fields on VIDEO_FBDIRECT_HEADER and VIDEO_FLIP_HEADER must accept the constant's type without narrowing surprises.

A few cleanups go with this. I drop the redundant (int) cast on video_interface in the EDID read, since the byte widens to int anyway. I rename falg to flag in FBDirectJpegFrame. With the parameter already a byte, the (byte) cast on Flag becomes redundant. In the two flip methods I also drop the cast, but the flag parameter's declaration there needs a look: if it is not a byte, dropping the cast will not compile. hBoarder and vBoarder become hBorder and vBorder; they are locals, so nothing else is affected. I reword the comments in SetRomDispInterface and the flip code to say primary or secondary flip instead of 3 or 4. That keeps them true even when the reader only sees names.

No other file needs editing as long as the constants already exist. The project should build cleanly before and after. A test should pin the wire values down by stubbing controlTransfer and recording the request byte for each public method, then asserting it against the literal it replaced. It should also check that the serialized flip header carries 4 when video_interface is 1 and 3 for any other value. The FB-direct header should carry 7 and pass the flag byte through unchanged. The EDID read should still send video_interface as wIndex with wValue zero.